The order list's button-building code no longer compiles. The shared button item type now exposes its text, background and click handler under different field names. The order list adapter needs to read those fields again, consistent with the order detail screen, so the project builds and the operation buttons render as before.

In the adapter's getView, each operation button is a TextView inflated from order_btn_layout into llOperationContainer. The code still reads buttonItem.text, buttonItem.backgroundRes and buttonItem.clickListener. The button item type now names these textRes, iconRes and listener, so those references probably no longer resolve. ThreeOrderDetailActivity builds its buttons the same way and needs the same renames. The rest of the build is being fixed in the same sweep: the ToastUtils.show calls and the Glide context cast.

I'm only renaming the field accesses. I'm not touching the inflation, the LinearLayout.LayoutParams cast, the textColor read or the 16dp gap between neighbours. textRes goes to setText, so it is probably an int string resource, and setText will resolve it. I still need to confirm that every field's type matches its setter. A quick check would confirm that each order state shows the right labels, backgrounds and click actions in both screens.